The question screen has several faults that break or distort a round. The first answer option is never enabled or disabled with the others, so it stays tappable while the rest are locked. Image questions can end up with no countdown at all, either because the image fails to load or because it loads before the intro finishes. Leaving the app mid-intro and coming back leaves the question stuck. Timed-out questions get recorded as user attempts, and answer times use a 12-hour clock with no AM/PM. Rounds should lock, time and record answers consistently.

setAnswerOptionsEnabled checks and toggles answer_view_option_2_cl in its first block, and the next block does the same for option 2 again. Option 1 is never touched, which explains why it stays clickable while the others are locked. The first block should use answer_view_option_1_cl for the null check, isClickable and isEnabled.

Image questions have two routes to the timer, and both can miss it. The intro's end callback posts a 200 ms check that starts the timer only when imageUrl is empty. The Glide success callback posts a 500 ms start but only if isUserVisible. So when the image arrives before the fragment is visible, Glide skips the start and the intro also skips it, and the timer never runs. The failure callback calls setImageLoaded(false) and returns without starting any timer. I'll keep a fragment field recording that the image load finished, set on both success and failure. The intro check will start the timer when the question has no image or the load is already done, and the failure path will get the same delayed, visibility-gated start the success path has. I prefer this to starting the timer unconditionally from the intro end, because that would run the clock while the image is still missing. The edge I need to check is an image finishing during the intro's 200 ms window. Then both paths may call startQuestionTimer, so I still need to confirm that calling it twice is harmless, meaning it cancels or reuses any running timer.

onStop cancels the intro AnimatorSet. Nothing restarts it, so after returning from the background the answer fade and the timer start, both driven by the animation end, never happen. Pausing in onStop and resuming in a new onStart keeps the set where it was, so the end callbacks still don't fire while stopped but do fire once the user is back. pause and resume on a set that isn't running or isn't paused should probably be no-ops, which covers the first onStart and the case where the intro already finished. I'll update the doc comment to match.

In the handler near cancelQuestionTimer and submitAnswer, attemptedType is set to ATTEMPTEDBYUSER after submission no matter what. If that path also runs on timeout, as it probably does, a TIMEOUT value set earlier gets overwritten, and timeouts count as user attempts. I'll only assign ATTEMPTEDBYUSER when the type isn't already TIMEOUT. The assignment inside submitAnswer's own branch also deserves a look, to confirm it can't be reached on a timeout.

The timestamp in ansGivenDateTime uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so afternoon answers look like morning ones. "HH" gives an unambiguous 24-hour time, which is also what a yyyy-MM-dd string usually expects on the receiving side.

Tests should pin down the following. Disabling options makes all of them, option 1 included, non-clickable and disabled. An image question whose load succeeds before visibility gets its timer once the intro ends, and so does one whose load fails. An image arriving after the intro starts the timer once. Stopping and restarting during the intro still fades the answers in and starts the timer. A timed-out question keeps TIMEOUT. A submission at 15:00 records "15", not "03".